The terminal list screen reads machine status from v1/machine/status to fill its filter choices, but the entity it parses that reply into does not line up with the entities this screen and its siblings now use. The screen should parse the status returndata, a list of id/name choices, into a matching model, so the project builds and the filter rows show the right options.

Today TerminallistActivity keeps a `machine_statusResult` field typed as Machine_statusResult. When the status request succeeds and `tu.checkCode` passes, it runs Gson over `rj.getReturndata().toString()` into that class and then calls `Permission()`, which probably builds the filter rows from it. That input is only the returndata contents, with no code or message wrapper. The entities package is getting a fresh set of reply models, and the status and goodstype replies share one shape: a `list` of items with `id` and `name`. So I am adding a plain model with just `list` and a nested `ListBean`. I am not reusing the wrapper style of the other replies, because this call already unwraps returndata before parsing.

The swap touches three spots: the import, the field type and the `fromJson` target. The field name stays the same, so whatever `Permission()` reads should still resolve. I still need to check that it only uses `getList()`, `getId()` and `getName()`. If the reply has no list, `getList()` returns null, so `Permission()` needs a look for null handling. Other screens that parse goodstype or status probably need the same switch. A test should parse a sample returndata with a couple of entries and check that the count, ids and names come through.